The course landing page has test coverage for opening by web URL id and for buying a paid course, but not for its other jobs: the wishlist heart (J-G1-02), rating and reviewing (J-G1-04), the share button (J-G1-05) and "View more", which opens the all-modules page (J-G1-06). The share button also needs to share the course's store page link (the org's domain plus the store course-description path and the course's slug) instead of the course's share message or link. Each of these journeys should be exercised end to end against the stub backend, so that regressions show up.

Today the landing page test class has two tests. One opens the page as the store list does, by the course's web URL id. The other buys a paid course, and it does its own sign-in inline: it saves the org data, creates a backend session for u-asha, stores the login data, and sets the user id, auth token and micro token on the application. The new tests all need that same signed-in learner and the same way of opening the page. So I'll pull the sign-in into a helper that returns the application, and add a second helper that builds the activity from a slug. The buy test then just uses both.

Adding tests exposes a leak. setUp already nulls the static instance on SessionUtility, but the application read its sessionUtility field when it was created, and that field still holds an earlier test's session. Data saved in one test could then show up in the next. I'll clear that field on the application by reflection as well, next to the existing reset, so the application picks up this test's session. A reset hook in ApplicationLevel would be tidier, but it would change production code only for the tests. The reflection approach matches what setUp already does for the static instance.

Much of this work is asynchronous: the backend calls, and the view binding after them. So I want one polling helper. It runs the main looper, checks a condition, sleeps briefly, and gives up after a deadline. When it times out, it fails with the backend's request log so the failure is easy to read. The buy test has its own inline loop, and I'll leave that loop alone.

For the share job, the activity's showShareOptionsSheet currently hands shareMsgText ?: shareLink ?: courseUrl to ShareHelper. The test expects a chooser whose wrapped send intent carries the store description URL built from the org's domainName and the slug. In the activity, I'll route the sheet through openCourseDescription, which probably builds that URL. That still needs a look to confirm. Nearby in the activity there is a comment and call that refer to showContent where setupViews should be called. I'll correct that while I'm in there.

Edge cases drive the test setup. The share button takes at most one tap a second, so before tapping I advance the looper clock by two seconds, after waiting for "Spanish Conversation" to render. The heart only works with wishlistSupport on, and ratings only with courseRatings on, so each test turns on its org flag first. "View more" only appears when there are enough modules, so I give crs-physics twelve TOC items. For clickable views, I wait until they are both shown and have click listeners, not just until they exist.

The tests should pin down several outcomes. "View more" starts CourseModulesDetailActivity. Its list holds all twelve modules. Tapping "Module 1" starts CourseTocActivity2 with COURSE_ID crs-physics and OPEN_ITEM it-m-1. The heart adds crs-spanish to u-asha's backend wishlist, sets MyWishListActivity.wishlistUpdated, and a second tap empties the wishlist. A 4-star review with its text reaches the backend as the single review for crs-physics, and the my-review layout then shows. Sharing opens an ACTION_CHOOSER whose EXTRA_TEXT is exactly the store page URL.